The publish web popup misbehaves in three ways. When a request fails, it resends the same request over and over, so an offline user sees no feedback and one tap can submit a post several times. A cookie header from the page setup is stored as one cookie literally named "cookie". Any page the popup ends up on can trigger hfb:// actions. Failures should be sent once and shown as "网络出错了！", cookies should reach the server as real name/value pairs, and only the app's own page should drive the popup.

In the POST and GET calls, onFailure calls postRequest2.execute(this) or getRequest2.execute(this), which sends the request again with the same callback. Each failure starts another send, so an unreachable server means an endless loop and a duplicate risk for publishes. I'll send once and show activity.showToast("网络出错了！") on failure, so the user can retry by hand. For the cookie header, the code builds a single Cookie whose name is the header key and whose value is the whole "a=1; b=2" string. I'll split the value on ';', trim each pair and run Cookie.parse(url, pair + "; path=/"). That call can return null for a malformed piece, so I skip those. removeCookie(url) still runs first. In shouldOverrideUrlLoading, I'll run handleHfbUrl only when the host of view.getUrl() matches the host of currentUrl, the page the popup was asked to load.

FastFabuWebPopup has the same code and needs the same three fixes. So do the other places with retry-in-onFailure, such as WXEntryActivity, FabuTypeFragment and TaskListFragment. A test should take the server down and check that product/list, product/auth_detail and task/auth_add are each called exactly once, that the toast text appears, that the screen stays open and usable, and that the user's balance is unchanged.